The post action panel and the shared transition content in this class call helpers with opaque names, such as single-letter methods on short classes and unnamed palette getters. Nobody can tell at a glance which color a widget uses, what an equality check compares, or which modifier is built. That makes every review and bug fix in this screen slow and risky. I want the class, and the dialog and post-creation files that use the same helpers, to call these operations by clear, descriptive names. Rendering, colors, spacing and recomposition must behave exactly as they do today.

Today `renderContent` switches on `mode`. Mode 0 drives a content swap inside a `Transition` and decides between `ExitSpec.NONE` and the swap's exit by comparing the segment's target state to `key`. Mode 1 forwards to `TransitionContent.render` after passing the flags through `f_2.S`. The default branch lays out the post action panel: a background from a palette color, padding, a title, a scrolling weighted box, and save, add-comment or delete buttons depending on `editMode`. All of this goes through names like `t81.Y`, `t81.i0`, `l0_2.a()`, `m0_2.a`, `w5_2.b`, `e81.W`, `androidx.compose.foundation.a_2.c` and `com.bumptech.glide.c_2.y0`, which say nothing about what they do.

The fix is a rename to names that describe what each call does. `t81.Y` becomes `Intrinsics.areEqual` and `f_2.S` becomes `RecomposeScopeImplKt.updateChangedFlags`. The palette is `Colors` read through `ColorsKt.LocalColors`, with `getSurface`, `getOnSurface` and `getPrimary` in place of `a()`, `c()` and `h()`. The UI calls become `TextKt.Text`, `FoundationModifiers.background`, `verticalScroll`, `rememberScrollState`, `PaddingAndSpacer.padding` and `Spacer`, `SizeKt.height`, `LayoutFunctions.layout` and `modifierMaterializerOf`. `ViewDragCallback.updaterSet` and `ViewHelpers.sp` cover the remaining helpers, and the save and comment buttons go through `postscreen.EditorWidgets.actionButton`. The `t0.Modifier` type becomes `androidx.compose.ui.Modifier`. I write it fully qualified at each use, including the mode-1 constructor, so no short import can resolve to the wrong type. I could keep the old classes and add aliases on top, but that leaves two names for one thing. A clean rename across every caller is easier to read.

The risky part is argument order and getter mapping. `t81.i0` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first. So the `"<this>"` check on `scrollModifier` has to swap its arguments, or it would check the string literal instead of the modifier. The palette mapping must match exactly. The background must still use the same color as `a()`, the title color must match `c()` and the save button must match `h()`. Otherwise the panel's colors shift with no other visible sign. The 12 and 22 padding values, the 18, 16 and 8 spacers, the 20 sp title and the literal `Color` values for add-comment and delete stay as they are.

Recomposition details must not move either. The group keys (-492369756, 733328855, -1323940314, 139268483, -1328076219, 511388516, 2058660585) and the changed-flag arithmetic passed to the action buttons stay as they are. So does the `changedFlags | 1` sent through `updateChangedFlags` in mode 1, so existing slot tables line up. The comments that mention `t81.Y` and `f_2.S` need the new names so they stay accurate.

The same helpers appear in other files. `DialogsKt`, `IconTextRowLambda` and `PostCreationScreen` all use the palette, and between them they use the non-null checks, the `h0_2` shape type and the state helpers, so they need the same renames in the same change or the build breaks. I also import `LaunchHelpers` and `AppHelpers` here. I probably need to check whether anything in this file uses them, or the compiler or lint may flag them as unused.

For tests, compiling the whole module is the first check, because any caller I miss shows up as an unresolved symbol. Beyond that, a UI test of the action panel in each `EditMode` should pin down three things. The background, title and save colors must match the current theme values. The add-comment button must appear only in `PostEdition` and the delete button only in `CommentEdition`. Switching `editMode` must not lose remembered state. A transition test should confirm that the incoming child gets `ExitSpec.NONE` and the outgoing one gets the swap's exit.